Some names in the user info screen don't say what they hold. The modify-password button field is a vague `mPassword`, and the gallery-picker query uses an unclear `pojo` array. Both should read plainly, matching the names used in the sibling activities, so maintainers can follow the code. Behavior must not change.

In UserInfoActivity, the field injected from R.id.modifyPassword is named `mPassword`. That reads like a password value, not a Button. In the image-pick handler, the string array passed to getContentResolver().query is called `pojo`. Its role is unclear, when it is really the query projection holding MediaStore.Images.Media.DATA. I'm renaming the field to `btnModifyPassword` to follow the `btn` prefix used elsewhere. I'm renaming the array to `projection`, the term the ContentResolver API uses, and the same name I'm using in TakePhotoActivity and CameraActivity so the three copies of this picker code match.

These are pure renames. The query, the getColumnIndex lookup on the array's first element, the cursor handling and the call to startEditImageActivity stay as they are. Because @ViewInject binds by resource id, renaming the field should not affect injection. I still need to check every use of `mPassword` in this class and update it, or the build will fail. A compile plus a manual gallery-pick run is enough to verify.